The album query no longer lines up with the shared media loader and the album item model it is built on. The loader now wants its content URI supplied a different way and expects items that are never null. The album item's cover, year and song-count fields have been renamed. The album query is also hidden inside its module. The album query should build again against these types, be usable from outside its module, and keep producing the same albums from MediaStore.

Today AlbumQuery is an internal subclass of MediaLoader<AlbumItem>. It overrides a contentUri property: the named external volume via Audio.Albums.getContentUri(VOLUME_EXTERNAL) from API 29, and EXTERNAL_CONTENT_URI before that. Its createItem returns AlbumItem? and passes albumArt, firstYear, lastYear and numSongs to the constructor. The loader base and AlbumItem have moved on. The sibling AudioQuery and ArtistQuery are being brought over the same way. AudioBrowseViewModel's AudioLibrary now holds non-null ArrayList<AlbumItem>, so a nullable createItem no longer fits.

I follow the pattern of the other two queries rather than inventing my own. AlbumQuery becomes public. The URI moves to an overridden getContentUri() function with the same SDK branch, and createItem calls it when appending the id. The return type tightens to AlbumItem; the body already always returns an item, so nothing needs a null path. The constructor arguments map album_art to coverPicPath, minyear to minYear, maxyear to maxYear and numsongs to numOfSongs. The cursor keys and the "" / 0 fallbacks stay exactly as they are. The trailing positional ArrayList() stays after the named arguments, so its slot in AlbumItem still needs a look.

Edge cases stay as before: a missing _id falls back to 0 and the item URI ends in /0. Any other absent column becomes "" or 0. A test should build items from a map with every key present and from an empty map. It should check that the URI is the collection URI plus the id. It should check that the four renamed fields carry the album_art, minyear, maxyear and numsongs values, or their defaults when those keys are missing.